A topic session (a conversation started with a topic, such as a weekly meeting titled "周会") has no test in the session list. Nothing checks that the row for it shows the topic's subject as its name. We want a regression test. It should send a topic from B to A, open the session list, and confirm that exactly one session appears and that its name field reads the subject. That way a topic never shows up unnamed or under the wrong label.

The session-list tests already open the list screen with start(), wait on sessionCount(), and read rows of the RecyclerView under R.id.id_content_view through the row helper. The existing test then clicks a row and waits for an activity to launch. None of them covers a session that comes from a topic. The user-visible label of a topic session is its subject, so that is what I want pinned. I'll drive it through the real sending path, TopicSender.sendTopic. It takes the subject, the sender B, a single-recipient list holding A, and empty lists for the remaining recipient list and the TopicBody.TopicContentBody contents. I use that instead of writing a session row straight into ChatDBManager, so the test covers what actually creates the session.

The test should assert two things. After start(), await shows sessionCount() reaching 1, so a topic does not create duplicate or extra sessions. The first row's tv_name text then equals "周会" exactly. I use a non-ASCII subject on purpose, so text-handling problems would show. I await rather than read right away, because topic delivery is probably asynchronous. The new test needs imports for TopicSender, TopicBody and java.util.Collections. The empty content list needs an explicit type argument.